Tapping a care-feed notification brings up the main screen but never opens the item it was about, so people land on the community tab and have to hunt for the post. The tap should open the item: from the community feed when it belongs to the selected location, otherwise from the loved one's family screen. Switching bottom tabs also discards the tab just left, so a tab that was still loading (alerts, say) never fills its list. And after the billing notice is dismissed for an unpaid location, returning to the main screen should bring it back.

Today BottomNavigationActivity ignores the EVENT, TYPE and PARENT extras that a notification tap puts on its intent. The messaging service already targets this activity with those extras, but nothing reads them, so the item is never opened. selectTab builds a fresh fragment on every call and swaps it in with replace. The old fragment is destroyed, and any callback it was still waiting for arrives with no view to fill. loadProviderAndProfile calls BillingUtil().checkProvider only when the provider's href differs from checkedProviderHref. Once a location has been checked, coming back to the main screen never shows the notice again, even while the account is still unpaid.

For the notification I want the decision made after the tabs exist, so I'll use onPostCreate rather than onCreate. If the saved state is non-null, the activity is being restored and the tap was already handled, so I skip it. I also skip it when TYPE or EVENT is missing. When PARENT equals the selected provider URL from SharedPreferencesHelper, I select the community item on the BottomNavigationView and hand the event to CommunityFragment.goToCareFeedItemFromPush. Any other parent goes to FamilyActivity with the same extras copied over, and that screen reads them itself. The cast of currentFragment relies on setting selectedItemId running the tab listener synchronously, so that needs a look. I'd rather route through the existing navigation than build the detail screen here, because the community fragment and family screen already know how to resolve an item.

For tabs, the alternative the code suggests is to keep replace and just cache the fragment instances. That would still tear down their views. Instead, each tab is added once under a tag ("tab" plus its index) and then shown or hidden. A small tab(index) lookup through findFragmentByTag lets selectTab reuse a fragment that already exists. It only creates a new one when there is none. One wrinkle is the community tab's own toolbar. A fresh community fragment installs its toolbar itself, but a reshown one won't. So when index is 0 and the fragment already has a view, I set the current toolbar from its R.id.toolbar. setParent is still called on every selection, which is harmless. AlertsFragment now receives unreadAlert only when it is first created; that probably matters little but is worth noting.

Keeping fragments alive means they would keep stale data after a location change. So when a provider is picked from the drawer, in onActivityResult, I remove every tagged tab fragment before reselecting. This makes all tabs rebuild for the new provider, as the comment there will say.

For billing, the condition in loadProviderAndProfile also has to pass while BillingUtil().isUnpaid(provider) holds. That way each onResume reopens the notice until the account is settled. It goes together with BillingActivity's back handling and the new isUnpaid helper on BillingUtil, which live elsewhere. I'll update the KDoc to say the provider is checked again on each return while unpaid.

Tests should cover a "cfi" tap whose parent is a loved one: it should start FamilyActivity. A tap whose parent is the selected provider's care feed should open the item's detail from the community tab. In the shell test, the alerts tab, left before its reply arrived, should still end up with a populated RecyclerView. For an unpaid provider, Back should not finish BillingActivity, and pausing and resuming the main screen should start BillingActivity again.